After the first splash screen goes away, the interstitial for the VPN-connected screen is never requested. So no connect full-screen ad loads. Leaving the splash should still trigger that request about a second later, while stale splash timers stay cancelled.

In onDestroy, SplashFragment detaches the ad listeners and then calls handler.removeCallbacksAndMessages(null), which wipes every pending message. The problem is that the first splash posts ACTION_SHOW_FULL_AD_AND_REWARD at the moment it is being removed. So the wipe cancels the very message that should request the connect interstitial. That message needs only the activity, not the fragment's views or its ad. Letting it run after destroy is therefore fine.

Rather than clearing everything, I will remove just ACTION_CHECK_FINISH_STATE and ACTION_CHECK_TO_SHOW_AD. Those two drive the countdown and the ad check, and they would touch the destroyed views and ad. I also have to update the comment, because it now says reward messages are dropped. The SplashFragmentTest should advance the main looper in small steps for a bit over a second after the splash is gone. It should then assert that the analytics log for sdk100_load_vpn_connected_full contains both full_admob and full_fairbird.